In the assessment report list, rows labelled "达标" (meets the standard) don't reliably look like a pass. The label can show colours that don't match its meaning, especially while scrolling. Every "达标" label should consistently show green text on a green badge, so users can read a pass at a glance.

In `AssessmentReportAdapter`, the text "达标" is set on `holder.tvStandard` in two places: when `flag` equals "1", and when `standValue==curValue`. Both branches set only the text and visibility, and touch neither text colour nor background. Because the view holder is reused, the label keeps whatever colour and background the row had before. That is either the layout default or whatever another status branch applied. I still need to check what the other branches set. Probably they style the label differently, which is why a recycled row can show "达标" in the wrong colours.

Changing the layout default would not be enough, because recycled rows skip the inflated state. So I set the style in each "达标" branch, using `R.color.progress_green` for the text and `R.drawable.shape_btn_green` for the background, with `context.getResources()`. Both branches need the same two settings, or the equal-value case would still be wrong. `setBackground` needs API 16, so the minimum SDK is worth confirming. A test should scroll a list that mixes statuses and check that every reused "达标" row ends up green in both text and badge.